API service singletons are reached in inconsistent ways across the view models: some call sites read an `instance` property and others call `getLazyInstance()`. The calls should go through one uniform accessor, `getInstance()`, so that chat-room and other view models read the same way and stay aligned with the service classes.

In ChatRoomViewModel, `loadRoomInfo` reads `IMApiServiceImpl.instance` and `pollOnlineCount` reads `LiveStudioApi.instance`. Both are companion properties. Elsewhere, BaseChatRoomViewModel and FollowTeamsViewModel call `getLazyInstance()`. LiveStudioApi's companion is becoming a private lazy value behind a `getInstance()` function, so the `instance` property no longer exists. The two call sites here then fail to compile unless they switch. The other services are getting the same accessor, so I am settling on `getInstance()` everywhere instead of keeping a property alias.

The lazy backing stays as it is, so creation still happens once on first access, and the call chains after the accessor (`takeIf { it.code == 0 }`, the `body.code == 0` check) are unchanged. Other view models such as AnchorLiveViewModel need the same rename. Any remaining `.instance` or `getLazyInstance()` references for these services still need a search. A compile of the module is the main check, and a test could confirm that `getInstance()` returns the same object on repeated calls.